Tapping one of the two shortcut cards on the home dashboard, such as Money Transfer or Prepaid, opens the service screen without the menu data it needs. The service then fails to load or cannot complete a payment. Both shortcuts should open a fully working service, the same way the regular menu entries do.

When a shortcut card is tapped, DashboardFragment builds an Intent for ServiceProviderActivity and fills in the Selectedservice, name, type and position extras. The "data" extra is always set to an empty string for both cards, shortcutObject1 and shortcutObject2. ServiceProviderActivity probably reads "data" to look up the operators and details for the chosen service, so it starts with nothing to work from. The menu-based entry points probably pass the real menu list, which is why they work. The fix is to pass menuItems as "data" in both shortcut intents. That is better than having the activity fetch or rebuild the menu when "data" is empty, because the fragment already holds the list. I should still check that menuItems is filled in by the time the cards can be tapped, and that its type matches what the activity expects under "data".

A test should go through both cards. Tapping addlinearlayout2, whose label addvalue2 reads "Money Transfer", should open ServiceProviderActivity and send a request with service_type "DMG". Tapping addlinearlayout1 should allow a full prepaid recharge: estimate Airtel for 9876543210 at 199, then pay. Afterwards the stubbed balance should read 4801.00, which shows the payment went all the way through.